Underlined text on the resizing button, and on the other text views, loses its smooth edges, so it looks jagged. The auto-resize step also shrinks text that already fits by a pixel, judges each pass on the width measured at the previous size, and has no lower limit, so a very narrow view can keep shrinking indefinitely. Underlined text should stay smooth, and text that fits should keep its size.

In `WPTextResizedButton`, underline is applied with `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the paint's whole flag set instead of adding one bit, so any flag set earlier, probably anti-aliasing, is dropped. `setUnderlineText(true)` only toggles the underline bit. `WPResizedText`, `WPButton`, `WPTextView` and `BubbleView` make the same call and get the same fix. The shrink loop is a do-while. It lowers `textSize` by 1 before checking anything. It also measures `textBounds` before applying the new size to `strokePaint`, so each check uses the width at the previous size. Nothing stops it at a minimum, so when the limit of `viewWidth` minus 20% can never be met, it probably keeps going.

I'll change it to a plain while loop. It measures once before looping, and on each pass it decrements, applies the size to both paints, then re-measures. It stops when the text fits or `textSize` reaches 1. That keeps fitting text unchanged and guarantees the loop ends. `WPResizedText` and `WPButton` get the same floor of 1. A Robolectric test should draw each view with an underline style and assert that the anti-alias flag is still on. It should also draw into a very narrow view and fail if the draw hasn't returned within a timeout.